The work order lifecycle list screen no longer builds against the project's current code. It still extends the old list base class from the former page package, and it uses unclear names for the pinned-header builder. It reads the adapter's rows and receives subscriber results through members that the current adapter and subscriber base no longer match. It should sit on the same toolbar list base that the other list screens now use. It should compile again and keep showing a work order's life events grouped under pinned date headers, page by page.

Today WorkOrderLifeListActivity extends BaseListActivity from app.ui.page.base. It builds its section decoration through PinnedHeaderItemDecoration.b_2(1).a(), and it is unclear what those names mean. It looks up the last date header through the adapter's data and takes each mapped page in an onDataNext override of SimpleSubscriber. Other screens, such as the new message list, extend BaseToolbarListActivity from app.ui.base, and related code is moving onto the libraries' readable public APIs. This screen is now out of step with its base class, its adapter, its subscriber and the pinned-header library, so it has to follow them.

The fix is a straight port, not a redesign. I switch the superclass to BaseToolbarListActivity and build the decoration with Builder(1).create(). I read the rows through the adapter's items and override onNext. The paging flow stays as it is: resetList first, then date headers, and setItems when hasNextPage is true, otherwise the other branch. I considered rewriting the header merge, but the behaviour is fine and only the names drifted.

One typing issue appears along the way. intent.getStringExtra gives a nullable String, while queryWorkOrderLife probably takes a non-null id. I assert with workOrderId!!, so a launch without param_1 fails at once instead of querying with nothing. Callers probably always pass the id, but that still needs a look. The onNext override also needs care. I should check in SimpleSubscriber that onNext is overridable and that overriding it skips no error or empty handling that onDataNext used to sit behind. The lookup of a previous header through items still assumes at least one itemType 1 row is present, as the comment says. I should also confirm that BaseToolbarListActivity offers recyclerView, resetList and hasNextPage under the names this screen uses.

A test should open the screen with a work order id and check that events appear under pinned date headers. It should check that a second page continuing the same date adds no duplicate header, and that a page starting a new date does add one.